The focus module's list adapters misspell the position parameter of onBind as "positon". The typo clutters code reading and search, and it breaks consistency with the correct spelling. Every adapter override in the module should use the correctly spelled "position" name.

DialogMusicAdapter overrides BaseRvSelectAdapter's onBind with a third parameter named positon. It uses that parameter only to forward the position to selectItem from the click listener. The same misspelling appears in DialogDurationAdapter, LevelAdapter and RecordStoryAdapter. So I am renaming it everywhere in the module, not fixing one file and leaving the rest inconsistent. In Kotlin an override's parameter name is local to that override, so renaming it does not change behaviour. The one caveat is that a caller using named arguments would bind to the name in the declared type. The base class declaration probably needs a look so the names match and the compiler does not warn about a differing override parameter name.

The renamed identifier must replace every use in each file, including the selectItem(item, position) call. Resetting isSelected on every bind stays as it is. In RecordStoryAdapter I am also dropping an unused ShapeConstraintLayout cast and the hard-coded route string in favour of FocusModuleRoute.STUDY_RECORD_PAGE. No new test is needed. Compiling the module and running the existing adapter behaviour, selection on click and the highlight on recycled rows, should show nothing changed.